The chat bar has no test for sending a gallery picture. Today, only the album picker test can fake the phone's pictures. It stands up a fake MediaStore inside its own class, and that fake only answers queries filtered by mime type. The chat bar's picture path picks a single image by its content URI, and it needs the same fake library of photos to be there. The goal is for any views-area test to be able to create a folder of pictures on the phone and have MediaStore list it. A lookup of one picture by URI must return that picture.

At present AlbumPickerTest owns the whole fake media library. It has a static `photos` list of path and mime-type pairs, a `Media` ContentProvider that builds a MatrixCursor with `_id`, `_data` and `mime_type`, and a private `photoFolder` helper. That helper registers the provider under the "media" authority on first use, writes n PNGs from `Gifts.picture` into a DCIM subfolder of the cache dir, and records each one. The provider's `query` keeps a row only when `List.of(args)` contains the photo's mime type. That suits the album picker, which asks for image types through selection args.

The new chat bar test hands back `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with "0" appended as the picked result. The chat code then probably resolves that single URI to a file path without any selection args. With the current provider this would throw on `List.of(null)`, and it could not match a row by id anyway. So the fake needs a second mode. When `args` is null, it should match the row whose index equals `uri.getLastPathSegment()`, and the index is already what it reports as `_id`. Otherwise it keeps the mime-type filter. I keep both in one query method instead of branching on the URI shape, because the args being present is exactly what tells the two callers apart.

Rather than copy the provider into ChatBarTest, I move `photos`, `Media`, `photoFolder` and the `registered` flag up into ViewsBase, which both tests already extend. `photoFolder` loses its `private` so subclasses can call it. AlbumPickerTest then sheds its copies and the imports only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Gifts, Files, List and Robolectric. It keeps File, ArrayList and RuntimeEnvironment, which its remaining code still uses. ViewsBase gains the matching imports. `registered` stays an instance field, so each test instance clears `photos` and registers the provider once. The `photos` list is static and shared, which is why the clear on first use matters. Ids are list indices, so they stay stable within a test.

The gallery test should confirm that the URI lookup works. It picks id 0 after creating one photo, opens the SeeBigPicActivity preview, and checks that the confirmed `INTENT_URL` starts with the folder's path. That shows the `_data` column came back from the id lookup. The album picker test should keep passing unchanged through the mime-type branch.